The web fragment's handler for incoming fragment messages switches on bare integers (1, 4, 5, 6, 8) to decide whether to reload the page, sync cookies, handle a network event, load a URL or upload an image. Nothing ties these numbers to the senders' definitions, so a renumbering elsewhere would silently misroute messages. The dispatch should use the project's shared message-type definitions, with behaviour for every existing message unchanged.

Today the switch on msgType in FragmentWebView's fragment-message handler uses the literals 1 (reload web, parsed via JsonUtils.parseReloadWebParams), 6 (load url into mWebView), 4 (sync cookie), 8 (uploadImg) and 5 (network event parsed from JSON). The only link to the callers is a trailing comment. The project probably already has a definitions class, WebFragmentDef in the define package next to WebDefine, that callers use for these message types. Referencing it keeps both sides in step. I prefer that to adding private constants in this class, which would just duplicate the numbers.

Before switching I need to check that WebFragmentDef's RELOAD_WEB, NOTIFY_WEB_INFO, SYNC_COOKIE, UPLOAD_IMG and COMMON_EVENT equal 1, 6, 4, 8 and 5 respectively. I also need to confirm they are static final ints, because Java case labels require compile-time constants. One naming mismatch stands out: the constant for 6 is NOTIFY_WEB_INFO, yet the branch loads a URL. I'll keep the existing comments describing what each branch does, rather than rename anything. The only other edit in this file is the new import. A test should send each of the five values through the handler and confirm the same branch runs as before. It should also confirm that an unlisted value still falls through untouched.